This utility class for scanning, connecting and storing groups is hard to read and easy to break. Names are misspelled or confusing (surfacePrifix, intefaceNo, bleDevice_existing, my_f_chkSum). A helper called inRangeOfView actually returns true when the point is outside the view. Raw numbers stand in for API levels, connection states and an activity request code. The group-map storage keys are copied as string literals in several places. The AreaValue fields erea and codeLIst are misspelled. I want this tidied with no change in behaviour, so that later edits don't reintroduce mismatched keys or misread states.

The class does a lot of bookkeeping through bare literals and unclear names. In the scan callback, the loop variable bleDevice_existing holds the entry whose RSSI is throttled to one update per 2000 ms. onConnectionChanged switches on 1, 2 and 0, with only a Chinese comment mapping them to connecting, connected and disconnected. Version checks compare SDK_INT against 21 and 23. checkGpsStatus launches the location settings with request code 10. The persisted group map is read and written under "section_group_map" and "key_group_map", and that pair is repeated in at least five spots. Any one copy drifting would silently split the stored data.

Nothing here is functionally broken. The need is readability and keeping the duplicated values in one place. So I'm aiming for a rename-and-extract pass that keeps behaviour exactly the same. I'm not restructuring any logic. The connection states become BleDevice.CONNECTING, CONNECTED and DISCONNECTED, because the library's device class is the natural owner of those values. I still need to confirm they really equal 1, 2 and 0. The API checks use Build.VERSION_CODES.LOLLIPOP and M, which are 21 and 23. The request code and the two storage keys go to Constant as REQUEST_GPS, SECTION_GROUP_MAP and KEY_GROUP_MAP.

Those constants carry the real risk. If SECTION_GROUP_MAP or KEY_GROUP_MAP differs by a character from the old literals, existing installs lose their saved groups. So they must hold exactly "section_group_map" and "key_group_map". REQUEST_GPS must stay 10, because the calling activity's onActivityResult probably matches on that value. I'll check whether Constant already defines any of these before adding them.

The rest is local tidying. inRangeOfView becomes isOutsideView, since its doc already says it returns true outside the bounds with edges counting as inside. The w and h locals become right and bottom. The strict comparisons stay as they are, so edge points remain inside. Every caller of the old name has to be updated. The unrelated isInRangeOfView property keeps its name. In traverseView and checkBleStatus, the explicit casts are redundant after the is checks, and Kotlin's smart cast covers them. The checksum locals get names that say what they hold: computedChecksum, receivedChecksum, byteHex and byteValue. isBleEnable returns the enable() result directly instead of going through a throwaway var. The typos surfacePrifix, intefaceNo and serviceUuToUuid are fixed. The class-name prefix string itself stays unchanged, so surface loading by reflection still resolves the same classes.

Renaming the AreaValue fields erea to area and codeLIst to codeList is a source-breaking change for anything that reads them. Named constructor arguments or property accesses elsewhere in the project need a sweep. Since it is a data class, any destructuring is positional and unaffected. If instances are ever serialized by field name, the stored or transmitted form would change too, so I'll check for that before renaming.

For tests, I want the persisted group map round-trip to survive: data saved before the change must still load after it. isOutsideView should return false for points exactly on the left, top, right and bottom edges and true just beyond them. The checksum routine should still accept a buffer whose last byte equals the byte sum mod 256 and reject one that is off by one. A connection-state test should post the same events for SINGLE groups on connect and disconnect as before.